The rating test in the event screens suite only checks that a rating tapped in the comment editor's dialog shows as four stars in the editor. It never saves the comment or looks at the event's detail. So nothing guards how a rated comment appears there. A stretched rating bar could draw ten stars across the row instead of five, and tapping the stars on the detail could change a saved rating. The test should carry the comment through to the detail. There it should confirm four of five stars at their natural width, and confirm that a tap leaves the rating unchanged.

Today aRatingTappedInItsDialogShowsInTheCommentEditor creates a "Brunch" event through the editor and opens CommentEditActivity on it. It picks Add → Rating, taps the fourth star, presses OK and checks the editor's RatingBar: visible, rated 4, and narrower than the Add button. It ends there. The comment is never saved, so the detail screen's rendering of a rated comment has no test. That rendering is where a rating bar can stretch to the row's width and draw ten stars, and where it might take taps as edits.

Comments are kept on the calendar server, so a local-only event probably cannot carry one through to the detail. The test therefore needs the full setup. It starts from a fresh install, starts the replacement servers and signs in as "me"/"secret", then runs the sync jobs. Next it creates the event through the editor, triggers QuatefenSyncLauncher.startManualSync and runs the sync jobs until the event has a _sync_id. A try/finally stops the servers and does another fresh install, so later tests do not inherit the signed-in state. I am splitting the UI steps into a private static rateAndShow(event) so the setup stays readable. A separate test would not work because the detail check depends on the editor's saved comment. The test's name changes to say it now covers the detail too.

After the existing editor assertions, I type "Tasty" into the contents' edit text, found by calendar2.TagKeys.editText, press create, and wait for the editor to finish. Then I open the detail with openDetail(event). The comment row sits at the end of a JStickyHeaderListView, so I take its wrapped ListView. Inside waitFor I keep selecting the last item and laying out again until a view with id rating appears. A single selection might run before the comment loads, which is why the select-and-lay-out step repeats until the bar shows up.

The assertions should pin down several things on that RatingBar. Its rating is 4 and getNumStars() is 5. Its width is less than its parent's, which catches the stretched bar that drew ten stars. For the tap, I reuse the test's at array to get the bar's position in the window. I then tap through MainScreenJoinsTest.tap at one tenth of the bar's width, roughly the first star, at half its height. The rating must still be 4. Tapping the first star is the strongest check, because an editable bar would drop the rating to 1.

The test uses NATIVE graphics mode, so widths and layout are real, and the width comparisons mean something. If any of these checks fail, the fix probably belongs in the detail's comment row layout or its indicator setting. This test is what should keep that behaviour from regressing.